When a course asks which of its two OMBooks the learner reads, two choosers open, one on the course home and one on the More tab. A pick in either should count once: store the choice, close both choosers, open the chosen book and list its chapters on the contents tab. Today the other chooser stays open, and cancelling it can leave the course. A second problem is in the reader. When the server answers with the total for a chapter the learner has not left yet, the seconds still held on the phone must stay there and be sent when that chapter is left.

Both `CourseDetailTocFragment` and `CourseDetailOtherFragment` build their chooser with `dialog.build().show()` and keep no reference to it. So neither fragment can close its own dialog, and neither can close the other's. The current tests record this. In the first test, a pick in the course home's chooser leaves the More tab's chooser open over the course home that replaced its list, and the test dismisses it by hand. In the second test, a pick in the More tab's chooser is stored, but the course home's chooser stays open, and pressing its negative button finishes the activity. A learner who has already picked should not be asked again, and should not be thrown out of the course.

My plan is to have each fragment keep its dialog in a `chooser` field. The More tab's chooser is the one on top. When it gets a pick, `CourseDetailOtherFragment` walks up two levels, from the tabs fragment to its parent. If that parent is a `CourseDetailTocFragment`, it hands the list and the picked text to a new `onOMBookPicked` and returns. That method sets `dailogShown`, so a chooser that has not opened yet never opens. It dismisses its own chooser if one is open, and then calls the existing `saveSelectOneOMBook(list, -1, text)`. The other way round, a pick in the course home's chooser replaces the More tab's list. `CourseDetailOtherFragment` therefore dismisses its chooser in `onDestroy`. I prefer routing through the course home over letting the More tab store the pick itself and then notify the parent. This way there is one path that stores the pick and reloads the reader and the tabs. If the More tab fragment is hosted somewhere without that parent chain, the `instanceof` check fails and it keeps its old behaviour.

Edge cases. The parent lookup can return null, so I check it. A dismissed dialog that is dismissed again through `onDestroy` should do no harm, but I want the tests to show that no dialog is left on screen.

The reader's time accounting needs its own look. A learner can leave from chapter 1 first and later read chapter 1 again without leaving from it. If that learner then leaves from chapter 2, the answer probably carries chapter 1's server total as well. If the sync handling takes that total and resets the local count for every chapter named in the answer, chapter 1's unsent seconds are lost. Probably only the chapter that was actually left should take the server total and restart from 0. I still need to trace the handler that stores the server response. The `Chaptertimespend` records for cid 1 and cid 2 under ombookid 201 are where this shows up.

Alongside this, the file-answer fix in the quiz adapter saves the emptied slot when the server drops a file, so that submitting no longer sends it. That has its own test in `QuizTest`.

In `leavingTheReaderSendsLastPageAndTimeSpent`, the test should first leave from page 102 after about a second and capture chapter 1's total. It then reopens the course and checks the reader returns to 102. Next it reads 102 and then 201, leaves, and asserts the payload holds `chap_1` at that captured total followed by `chap_2`. After `host.settle()`, chapter 1's local record must still hold at least 2 seconds. Finally, leaving from page 101 must send `chap_1` at least 2 above the captured total. For the choosers, I need a small `contents` helper that reads the contents tab. In `pickOneCourseOpensTheChosenBook`, picking "Poems" in the More tab's chooser must empty `choosers()`, open 3101 and list "Rhythm", and it must still do so after reopening the course. A renamed test, `pickOneCourseStoresThePickOfTheCourseHome`, picks "Stories" in the course home's chooser. It expects ombook 202 stored, no choosers left, pid 2101, and "Characters" in the contents tab.